The test mock module still provides MailService and ServiceFactory from the old app.network.api and app.network.rest packages. Those classes have moved, so the test DI setup no longer lines up with the production types. The mock providers need to return the relocated types so the test graph compiles and injects again.

MockProvidersModule hands out two MailService mocks and two ServiceFactory instances. provideAccountService and provideAccountModel use the app.network.api variants. provideProfileService and provideProfileModel use the app.network.rest variants. The classes now live elsewhere. The api ones are app.mail.api.MailService and app.mail.api.ServiceFactory, which matches what CacheInterceptorFactory now takes. The rest ones are app.network.MailService and app.network.ServiceFactory, which matches MailRestApiFactory and the injected dataStore field on OxMail. I keep the fully qualified names rather than imports, because two classes share each simple name in this file and imports would collide.

The method names and bodies stay as they are: mocks for the services, and plain construction for the factories. Only the package qualifiers change. The other provider methods, such as the Dispatcher, OkHttpClient and LoginStateBridge ones, don't need touching. Any other test modules that still refer to app.network.api or app.network.rest probably need the same sweep. A test should check that the test component builds. It should also check that each provider's return type matches what the generated factories request, so the account and profile pairs aren't swapped.